When unmarshalling, the try/catch that exists to skip node names this class doesn't know about also swallows IllegalArgumentExceptions thrown while reading a recognised attribute's value. Those real errors get silently ignored or misreported as unknown attributes. Only unknown names should fall through to the superclass; genuine parsing failures should surface.

In AOIdConditionMarshaller.attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try block whose catch of IllegalArgumentException does nothing. The intent, per the comment, is that an unknown name makes valueOf throw and we fall through to the superclass. The switch that reads the value is inside the same try, though. If a case throws IllegalArgumentException while reading a known attribute, it is caught the same way. result stays false, and the superclass is asked to handle a node that belongs to us.

The fix is to tell the two cases apart. I'll move the attribute variable out of the try and initialise it to null. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from value handling. I prefer this over splitting the lookup into its own try, since it keeps each method's shape. The same pattern has to go into the other marshallers that use this idiom; the local variable is named attribute or attr depending on the class. A test should cover both paths. An unknown node name should still be delegated to the superclass. An invalid value on a known attribute should propagate the IllegalArgumentException.